In the activity list adapter, the local variable that holds the result of `Questionnaire.compareDates` is called `disable`. That name suggests a disabled flag, but the value actually selects the row's status tag: not started, ended, or in progress. Rename it so the code reads correctly. Behaviour must not change.

The adapter calls `Questionnaire.compareDates(acts.getCode(), acts.getUnit())` and branches on the returned int. A result of 1 sets the tag text to "未开始" on a green background, 2 sets "已结束" on gray, and 3 sets "正在进行" on red. The variable holding that result is named `disable`, but nothing is disabled. The number is an activity state code, so the name misleads anyone reading the binding logic. I'll rename it to `state` in the declaration and in all three comparisons. It is scoped to this try block, so nothing else in the file or project needs touching.

This is a pure rename, so the existing gap stays as it is. As the comment notes, any other result, or a caught exception, leaves a recycled row showing its previous tag. Fixing that belongs in its own change. For tests, the same three inputs should still produce the same text and drawable as before.